In the region setter fragment, the two map fields have names that say the opposite of what they hold. The field called `marker` is a `Circle`, the field called `circle` is a `Marker`, and local `CircleOptions` variables are called `markerOptions`. Comments repeat the same mix-up. Anyone reading the drag listeners or `saveRegion` has to keep translating in their head, and it is easy to update the wrong object. Rename the fields, parameters, locals and comments so each name matches what it refers to. The fragment should behave exactly as it does now.

The fragment keeps two map objects. One is a draggable `Marker` the user places or drags, which defines the region's centre. The other is a `Circle` drawn around it with radius `radiusMeters`. The `Marker` is stored in a field named `circle` and the `Circle` in a field named `marker`. `saveRegion` reads latitude and longitude from `circle.getPosition()`, which is really the marker. The seek bar listener calls `marker.setRadius`, which is really the circle. The three drag callbacks remove `marker` and re-add it from a `CircleOptions` local named `markerOptions`. Even the fill comment in the style helpers says "Marker fill". The Javadoc on `placeRegionAt` and the comment in `onMapReady` talk about `circle` and `marker` in the swapped sense. So the documented ordering rule, that the marker must be set before `saveRegion`, is stated in words that point at the wrong type.

This is purely a naming problem. The fix is to rename consistently and not touch any logic. I considered swapping the two names, so `circle` holds the Circle and `marker` holds the Marker. That would be the smallest edit, but it is risky: any spot I miss still compiles if the types happen to line up, and a reader who knew the old names would be misled. I'll use fresh, descriptive names instead: `regionCircle` for the `Circle` and `regionMarker` for the `Marker`. A missed reference then fails to compile rather than silently pointing at the other object. The `CircleOptions` locals become `circleOptions`, as do the parameters of `styleActive` and `styleInactive`.

The `showSavedRegion` parameter `_circleMarker` and the `Optional<Marker> circleMarker` in `onMapReady` also mislead; both are markers. I'll rename them to `savedMarker`, and the lambda parameter `savedCircle` to `saved`. The nested assignment `circle = googleMap.addMarker(...)` inside `Optional.ofNullable` stays in the same form and simply assigns `regionMarker`.

Comments move with the names. The `placeRegionAt` Javadoc should say `regionMarker` must be assigned before `saveRegion`. The `onMapReady` comment should say `showSavedRegion` first assigns `regionCircle`, which the listeners depend on. The `onMarkerDragEnd` comment should say `regionMarker` is set to the dragged marker before saving. The seek bar comment "Update marker or region radius" becomes just the region radius.

Edge cases are unchanged because behaviour is unchanged. The listeners still dereference the circle field without a null check. If `showSavedRegion` never runs, the circle is not set until the user places a region. The `onMarkerDragEnd` order is kept: re-add the circle, assign the dragged marker, then save. Only the names change. Other classes probably don't touch these private fields, and the change is confined to this file, but I'll let the compiler confirm no stale references remain.

A test should pin down that behaviour is identical. Placing a region by tap and then dragging it should persist the dragged marker's position under the `REGION_SETTER_USER_LATITUDE` key and its longitude counterpart. Moving the seek bar should set the circle radius to `progress * 10000 + 500000`. The drag callbacks should draw the circle with the dragged fill colour during the drag and the normal fill after it ends. If no such tests exist, a manual check on a device is enough for a rename, together with a clean compile.